The repository's comparator for open orders has a generic name that no longer says what it sorts. That is misleading now that other kinds of order lists, such as history, need their own ordering. Give it a name that ties it to open orders and update every caller, including the futures stop-order subscriber. Sorting behaviour must not change.

FuturesStopOrdersSubscriber finishes the chain that FuturesOpenOrdersSubscriber starts. It appends stop orders to the shared list. In both its error path and its normal completion path, it sorts the list by creating an inner OrderComparator on futuresSubscriber.parent.repository, but only when the list is non-null and non-empty. It then emits the pair once. The comparator is an inner class of the repository, so the rename starts there. It becomes OpenOrderComparator, and each qualified creation of the form repository.new OrderComparator() has to follow. In this class that means both sort calls and the class Javadoc that names the comparator. Other subscribers and the repository probably use the old name too, so I need to search the whole project, because any site I miss will not compile.

I am renaming rather than adding a second comparator beside the old one, because keeping the generic name would leave the ambiguity in place. The null and empty guards, the merge order (sort after the stop orders are appended) and the single onNext stay as they are. A test should confirm that a mixed list of regular and stop orders comes out in the same order as before. It should also confirm that an empty list is emitted without being sorted.